The buying-guide test only checks that the details screen loads the URL for the loan guide. It would still pass if the bundled loan.html were missing or held the wrong content. The test should also confirm that the page really is bundled with the app and is the car-loan guide, so a broken or absent asset gets caught.

Today the test taps the first guide in the list and idles the main looper. It then builds CarBuyingGuideDetailsActivity from the started intent. The only assertion compares the WebView's lastLoadedUrl to the loan.html address under android_asset. Robolectric's shadow WebView does not fetch anything, so a missing or mismatched HTML file goes unnoticed. The URL string is all that gets checked.

I'll keep the URL assertion and store the loaded URL in a local. I then strip the "file:///android_asset/" prefix and open the remaining path through the activity's assets. The file is read as text, and the test asserts that it contains the "Getting a car loan" h1. Reading through the assets is what a device would do with that URL, and it needs no rendering. Checking one heading pins the page's identity without making the test brittle to wording changes elsewhere in it. If the asset is absent, open throws and the test fails, which is the wanted outcome.